The Jce structs write themselves through an output stream type named `c_2`. That name says nothing about what the type is, so every `writeTo` signature is hard to read. We want the write side to use a plainly named output stream type, the way the read side uses `JceInputStream`.

Right now `GetTgDetailBatchReq` imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`. Its read side already uses `JceInputStream`, and it extends `JceStruct`. The name `c_2` is unclear and doesn't match either of them. The same parameter type appears in many sibling structs, including `PoolInfo`, `EnvScore`, `FinData` and `FactorData`. Those structs spell it out fully qualified instead of importing it. So the rename has to reach every struct at once, or some will stop compiling.

I'll rename the type to `JceOutputStream` and update the signatures and imports. I won't wrap it or add an alias, because that would leave two names for one stream. The method bodies stay as they are: they still call `e`, `k` and the rest with the same tags and the same null checks. `JceStruct` probably declares `writeTo` abstractly and has to switch to the new type too, and the class itself still needs renaming. A round-trip test on `GetTgDetailBatchReq` should confirm that the tags 0 to 2 read back and that null fields are still skipped.